In the news feed, when an express ad row scrolls off and its holder is reused for another row before the ad finishes loading, the late ad gets shown in the wrong row. The ad should only appear in the row that asked for it. It should still be kept for that row so it can be reused later.

Right now, convert clears the frameLayout and, when the item has a nativeAd, starts a load. The callback captures frameLayout, position and item. When onNativeAdLoad fires with a non-null ad and isSrc, it calls showAd on that captured frameLayout. If the RecyclerView recycled the holder in the meantime, that layout now belongs to a different row, and the stale ad is injected there. Nothing checks whether the holder still represents the same item.

I'll tag frameLayout with the item under R.id.view_express at bind time. In the callback I compare the tag to item by identity and call showAd only on a match. On a mismatch I store the ad in expressAds under the captured position, so a later bind at that position can probably find it in the cache without loading it again. I assume the R.id.view_express id already exists, and it needs checking. Identity comparison is stricter than equals, so a rebind with an equal but different entity also counts as stale. A test should recycle a holder before the callback fires and check that the new row's container stays untouched and that the ad lands in expressAds.